The share grid adapter on the invite-code screen is hard to read. Its parameters carry opaque names like i, viewgroup and myinvitecodeactivity, and it boxes and casts values by hand. Rename things to follow normal Android conventions so the class is easy to maintain, with no change in what the grid shows or how it behaves.

ShareGridAdapter fills the share dialog's grid. Its constructor takes the MyInviteCodeActivity under a long lowercase name and assigns it to the activity field. getItem wraps the index with Integer.valueOf, getItemId casts it to long, and getView inflates share_gridview_item, then uses the raw i to index icons and labels. All of it works. The names just say nothing, and the explicit boxing and cast are noise.

I'll use the framework's own names: position and parent in the adapter methods, and activity for the constructor parameter, assigned through this.activity since it shadows the field. Autoboxing and widening give the same values as the explicit calls, so getItem and getItemId can simply return position. getView still inflates a fresh view every time instead of reusing the convertView. Fixing that would change behaviour, and this cleanup should change none. The sibling listeners and handlers on the same screens get the same renaming so they stay consistent. No test should see a difference: the grid should show the same icons and labels, in the same order, as before.